The pager and settings binding classes are built on a small helper base with unclear, one-letter method names instead of the standard AndroidX data binding base class. They cannot be handed to anything that expects a `ViewDataBinding`, and they do not offer the usual calls such as `invalidateAll` or `setVariable`. On top of that, the pager binding looks up its toolbar with an id from a different package's `R` class, while every other view uses the app's own ids. The bindings should behave as ordinary data bindings, with every view resolved from the app's own resources.

Right now `ViewPagerBinding` and `HomeSettingsBinding` sit on base classes that extend `p0.k_2`. They map their views through `p0.k_2.x1(root, count, sViewsWithIds)` and request a rebind through `A1()`. They override `v1`, `y1` and `u1`, which do the jobs of pending-bindings check, field-change hook and execute pass. The constructor sets `mDirtyFlags` to 0x2, so the pending check stays true until the execute pass clears the flags. In `ViewPagerBinding`, slot 1 is registered under `com.alex.max.R.id.toolbar`, while slots 2 to 4 use the app package's `R`. That looks like a stray reference, and it probably resolves to the wrong id or fails to compile once that class is gone.

I'd rather rebase these classes directly onto `androidx.databinding.ViewDataBinding` than keep the wrapper and rename it. Keeping the wrapper leaves a parallel hierarchy that nothing else recognises. Concretely:
- Both abstract bases switch to `ViewDataBinding` and call `super(null, _root, 0)`.
- The concrete classes use `mapBindings(null, root, n, null, sViewsWithIds)` and `requestRebind()`.
- They override `hasPendingBindings` and `executeBindings` under their real names.
- The field-change hook becomes the protected `onFieldChange(int, Object, int)`. The object now sits in the middle, so I keep the argument order straight even though the body just returns false.

`ViewDataBinding` also declares `invalidateAll` and `setVariable` as abstract, so both classes need them:
- `invalidateAll` restores the 0x2 flag under the lock and requests a rebind, matching the constructor.
- `setVariable` returns false, since these layouts declare no variables.

Other generated bindings in the project probably still extend `p0.k_2` and need a look, as does any caller of the old method names. The class comments that mention `y1`, `u1` and `v1` should be updated to the new names.

A test should pin down the lifecycle and the mapping:
- `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.
- `setVariable` returns false for any id.
- The root view carries the binding under `R.id.dataBinding`.
- `toolbar`, `viewPager`, `indicatorLayout` and `empty` are non-null and are the views carrying the app's own ids.